Several activities, including the about-category info screen and the heart-rate screens, do null checks, lateinit-style failures and equality tests through an opaque helper, `q_2`, with methods named `H`, `a`, `e`, `f` and `c`. A reader can't tell what each call does without opening the helper, so reviewing and maintaining these activities is slow and error-prone. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is clear at a glance. Runtime behaviour must stay the same.

Right now the activity routes its checks through `q_2`. The `sharePref` getter returns the field when it is non-null. Otherwise it calls `q_2.H("sharePref")` and then `throw null`. The language loop compares `next.locale` to the current locale with `q_2.a`, and the back and language buttons are checked with `q_2.e` before click listeners go on. The call sites suggest what each method means: `H` reports an uninitialised property, `a` tests null-safe equality, `e` checks an expression value for null, `f` checks a parameter and `c` is a plain not-null check. I'll probably confirm that against the helper before relying on it.

I want to point these at `kotlin.jvm.internal.Intrinsics`, not write local wrapper methods. The intrinsics already have descriptive names, and the other activities are being converted the same way, so the code stays consistent. In this file that means replacing the import and swapping in `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. I keep the `throw null` after the uninitialised-property call, because the compiler still needs the getter to end in a throw or a return.

The same swap goes into the heart-rate activities and `DetailAdviceActivity`, including a doc comment there that mentions `q_2.H` by name. Afterwards I'll search for any remaining users of `q_2`. Tests should check three things: an unset `sharePref` still throws with "sharePref" in the message, the locale match still picks the right label and flag when locales are equal, and a null locale is handled as before.